Both the scheduled payout bottom sheet and the account type bottom sheet still hold unresolved merge conflict markers from merging p05c. Until these are cleared the module cannot build. In the scheduled payout sheet, three dialogs are affected: cancel confirmation, passcode setup and "instant payouts not supported". Each conflict sits on the line that picks the action and the dialog's title and body. Each sheet should resolve to a single version that matches the Kotlin style of the code around it. The dialogs must keep showing the same text, buttons and callbacks as before.

In `onAfterStateChange`, three branches of the `when (action)` block each hold both sides of a conflict. The HEAD side matches on `AskCancelConfirmationAction.INSTANCE`, `ShowPasscodeSetupDialogAction.INSTANCE` and `InstantPayoutsNotSupportedDialogAction.INSTANCE`, and reads its text through getter calls such as `strings.getCancelScheduledPayoutTitle()`. The p05c side matches on the bare object names and uses property access such as `strings.cancelScheduledPayoutTitle`. While the markers remain, the file is not valid Kotlin. The shared context lines below each conflict, such as `strings.cancelScheduledPayoutPriCTA` and `strings.appSecuritySetupNotNow`, are common to both sides. They already use property access.

I'm taking the p05c side in every conflict. That keeps each dialog call uniform: title, body and CTAs all read as properties, with no mix of getters and properties. Matching a Kotlin `object` by its name is the normal idiom. `.INSTANCE` is the Java-facing form, and if these actions are Kotlin objects it probably won't resolve from Kotlin at all, so I should check how they are declared. For an object, matching by name compares against the same single instance, so the branch taken for each action should not change. The dialog arguments after the title and body are untouched: `requireContext()`, the CTA strings, the callbacks and the `true` cancellable flag.

`AccountTypeBottomSheet` has the same conflict for `ConfirmEssentialAlert` and `InstantPayoutsNotSupportedDialog`, and I'm resolving it the same way. I still need to search the rest of the project for leftover markers, and for other callers that still use `.INSTANCE` or the getter forms. A test should confirm that the module compiles and that each action opens its dialog with the expected localised title and body. It should also confirm that "not now" and the informational dialog leave the sheet open.